The bank card list screen talks to the HTTP library and our own helpers through single-letter names like `e`, `f`, `a`, `b` and `response.e()`. Nobody can tell from reading it which callback fires when, or what `e()` returns. Other screens (card selection, information list, terminal list) are being moved to the library's readable callback, response and request types and to consistently named logging and JSON helpers. This screen needs the same treatment so it compiles against them. Its behaviour must stay unchanged: the loading view shows on start and hides on success or failure, and the empty view and list behave as before.

Right now `BankCardListActivity` posts to the card list endpoint with `pageSize` set to "10000" and hands `HttpUtils.post` an anonymous `e`. It overrides `a(request)`, `a(response)` and `b(response)`. From the bodies I can tell these are start, success and error: the first shows `loadingLayout`, and the other two hide it. The success body reads the payload with `response.e()`, logs it with `LogUtils.d`, and parses it with `JsonUtils.parseObject` and `parseList`. None of those names says what it does, so the code can only be understood by inferring from the bodies.

The other screens are moving to `StringCallback` with `onStart`, `onSuccess` and `onError`, to `Response<String>.body()` and `Request<String, ? extends Request>`, and to `LogUtils.debug`/`info` and `JsonUtils.toJsonObject`/`toList`. If this file keeps the old names it will probably stop compiling once the shared utilities change. So I am doing a one-to-one rename rather than restructuring. I could fold the callback into a shared helper, but the other screens keep their own anonymous callbacks. Renaming keeps every screen uniform and leaves the behaviour the same.

The mapping has to be exact. `a(request)` becomes `onStart`, `a(response)` becomes `onSuccess`, `b(response)` becomes `onError`, and `e()` becomes `body()`. The screen uses `parseList`, while `ChooseBankCardListActivity` uses `parseArray`; both now map to `toList`, which I should check handles the `BankCard[].class` argument the same way. `LogUtils.d` becomes `debug` here to keep the debug level. The early returns stay as they are: a non-OK result or null `data` returns with loading already hidden and the empty view, unbind entry and list untouched. An empty list still shows the empty view and hides unbind.

I swap the imports for `StringCallback`, `Response` and `Request`. `HttpUtils.post` still needs a look to confirm it accepts the new callback type. A test should pin down three things. First, the loading view is visible after start and gone after both success and error. Second, a response with an empty `list` shows the empty view and hides unbind. Third, a failed result or missing `data` leaves the views as they were.